The main screen's click handlers and the other Java helpers that work with Kotlin Results and navigation do not compile. They call helpers that do not exist yet: wrapping a caught exception as a Kotlin Result failure, and navigating with an action id plus arguments. Both are needed so these handlers build and behave as the Kotlin code did.

The Java listeners, MainClickListener for example, wrap the drawer toggle in a try block. They store UnitValue.INSTANCE on success and need a Result failure in the catch. They also open destinations through NavController with a Bundle of arguments, but CommonUtils offers neither. I plan to add a static asFailure(Throwable) that delegates to kotlin.ResultKt.createFailure. That way the failure matches what ResultUtils.errorOf expects, a kotlin.Result.Failure carrying the exception. Rebuilding that wrapper by hand would not match it.

For navigation I will add navigateWithArgs(controller, actionId, args, mask). The mask stands for the defaults of a call with no options and no extras, so it can be ignored and the method can just call controller.navigate(actionId, args). I still need to check whether any caller passes a mask that expects NavOptions. A test should check that asFailure's value gives back the same throwable through errorOf, and that navigation passes the bundle through unchanged.